When a second application publishes the same web-service interface over XFire on the same port, registration fails because the shared services path is already taken. That failure is correct, but the second application's own service stays in the XFire service registry afterwards, as if half-published. A failed registration should leave nothing behind, so the registry only reflects services that were actually published. We want the second publication to still be rejected with the usual compatible-publish error, and with no leftover entry for the rejected application. A test should cover this.

In XFireJettyProviderServer's registration path, the check on the shared services name comes late. Inside the try block, the code first builds the interface service through the current service factory, the annotation one or the plain one. Only later, in the block guarded by a non-empty servicesServiceName, does it ask xfire.getServiceRegistry().hasService(port + "/" + servicesServiceName) and throw a SofaRpcException with ERROR_WS_COMPATIBLE_PUB. The code between those two points probably registers the app-specific service in the registry. So by the time the conflict is found, the second app's entry is already there, and the exception leaves it stranded.

One option is to catch the failure and unregister whatever was created. That needs a rollback path that knows exactly what was put in the registry, and it is easy to get wrong. It is simpler to do the conflict check first. I will move the same hasService test, with the same condition on servicesServiceName and the same exception and log code, to the top of the try block, before any factory call. The later servicesServiceName block keeps only the code that creates the shared service. When servicesServiceName is empty, nothing changes. The first app's entries are never touched, because the check only reads the registry. The exception type and message stay the same, so callers see the same error as before.

The test in XFireWsCallTest builds a Guice injector with XFireModule and gets the XFireProviderServer. It registers a GreeterImpl under the default metadata with port property "1". It then registers a second metadata with appName "wsApp2" on the same port and expects SofaRpcException. Finally it takes the XFire instance from XFireInitService and asserts the registry has no "1/" plus ServiceUtils.getServiceName("wsApp2", Greeter.class). That last assertion is the one that pins down the fix. Rejection alone passed before, so a test of the exception by itself would not catch the leftover entry.